The toast-checking helper that waits for a toast, reads it and clears it lives privately in the scan tests. The download tests repeat the wait-and-read steps by hand and don't always clear the toast afterwards. Every test should check toasts the same way, with the state reset each time.

Right now ScanTest has a private toastAfter() that waits until ShadowToast.getTextOfLatestToast() is non-null, keeps that text, calls ShadowToast.reset() and returns the text. DownloadTest does not share it. It calls waitFor and getTextOfLatestToast inline, and only one test resets in between, the one that saves a QR code twice and must not see the first "保存失败" as the second. Any test that forgets the reset can pass on a stale toast.

Both classes extend AppTest, which already owns the static waitFor. So I'm moving toastAfter there as a protected static method and importing ShadowToast in AppTest. ScanTest then drops its private copy and its now-unused import. DownloadTest replaces each inline wait/assert pair with assertEquals(expected, toastAfter()) and drops its import too. The download-failure, QR-saved and QR-not-saved tests should still assert the same messages.